The profile screen for other users calls RxJava, RxAndroid and greenrobot EventBus through short names whose meaning is unclear, such as `c.h.d_2.b()` and `de.greenrobot.event.c_2.a().d(...)`. Subscriber callbacks are named `a`/`e_` instead of `onNext`/`onError`/`onCompleted`. This makes the screen hard to read, review or change, and it no longer matches the rest of the app, which is moving to the real library names and the shared image helper.

The screen should behave exactly as it does now. Profile loading, follow and unfollow, follow-state refresh, event-bus registration and the avatar loading must all stay the same, written against the real library names. The click handlers must also be reachable from outside the class.

Right now every network call in OtherActivity (the profile load, followUser, unfollowUser and loadFollowState) builds its chain through calls whose purpose I can only tell from their position: `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, `.a(bindToLifecycle())` except in followUser, `.b(new c.e_2<...>)`. Each has three overridden callbacks named `e_`, `a(T)` and `a(Throwable)`. EventBus works the same way: `c_2.a().b(this)` guards registration, and `.a(this)`, `.c(this)` and `.d(new EmptyHolder())` register, unregister and post. The avatar goes through ImageLoaderUtils.

The neighbouring screens (UserFragment, DynamicFragment, MainActivity) are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(new Subscriber<...>) and EventBus.getDefault(). So this screen should follow the same shape. I will write the full qualified names inline here rather than adding imports. That keeps the import block untouched apart from the image helper, which becomes ImageLoader as in UserFragment.

The rename has to keep each chain's order and its lifecycle binding exactly as now. followUser has no bindToLifecycle today, and I am not adding one, because that would change when the follow result is delivered. In each Subscriber, the value callback becomes onNext, the Throwable one onError and the empty one onCompleted. In loadFollowState the callbacks sit in a different order, so I map them by signature, not by position. The EventBus guard keeps its shape: onResume registers only when isRegistered is false, and onDestroy unregisters only when it is true. Posting EmptyHolder after a successful follow or unfollow stays where it is.

showFollowers, showFollowing, showDynamics and onBackClick lose `private`. DynamicFragment does the same to its handlers. Probably a view-binding mechanism needs to call them from generated code. I still need to confirm how they are wired up. Their bodies and the "我的"/"TA的" title rule stay the same.

Several userId comparisons change form, so each one needs its null behaviour checked. The one that hides the follow button becomes TextUtils.equals(userId, unionUserId), which tolerates either side being null. In updateUI and onResume the comparison flips to unionUserId.equals(userId). Both sit behind an EmptyUtils.isEmpty check on the union id, so that receiver is already checked. In the loadFollowState loop the receiver becomes each entry's getUserId(). An entry with a null id would now throw inside onNext where before it compared false. The list data still needs a look to see whether that can happen. The profile-load condition, where a missing entity shows a message and a missing tag does not, stays as it is.

A test should check four things. First, the profile load still moves MultiStateView from loading to content or empty, and to error with the network toast on failure. Second, a follow response with errCode 0 sets the cancel icon, sets attended to true and posts EmptyHolder. Third, an unfollow response with oper_code 1 sets attended back to false and posts. Fourth, after repeated onResume calls the activity is registered once, and onDestroy leaves it unregistered. One more case is worth pinning: viewing your own profile hides the follow button and never requests the follow state.